The dialog fragment classes spell out fully qualified names inline for their base class and for the Material dialog builder, which makes them noisy to read. They should use normal imports so the code matches usual Java style, with no change in behavior.

MessageDialogFragment currently extends androidx.fragment.app.DialogFragment and builds its dialog with com.google.android.material.dialog.MaterialAlertDialogBuilder, both written out in full at the point of use. ConfirmDialogFragment has the same pattern. Nothing is broken. The long names just clutter the class declaration and the onCreateDialog chain, and they hide which types the file depends on. The fix is to import DialogFragment and MaterialAlertDialogBuilder and use the short names. The message, the OK button and the finish-on-OK logic stay exactly as they are.

I'll keep android.R.string.ok qualified, because importing android.R could be confused with the app's own R class. I also need to check that no local class named DialogFragment or MaterialAlertDialogBuilder exists in the same package, since it would shadow or clash with the new imports. The same cleanup goes into ConfirmDialogFragment and probably other dialog fragments as well. No new test is needed. A successful build and the existing dialog behavior are enough to confirm the change is behavior-neutral.